The pull-to-refresh nested scroll extension, withPullToRefreshNestedScroll, hand-builds references to the pull state's onPull and onRelease. It looks them up by internal member name and signature strings, and it uses helper classes whose purpose is unclear. Any change to those members in the library silently breaks pull-to-refresh. The extension should keep the same behaviour but rely on the public pull-refresh API, so refresh gestures keep working across library updates.

Right now withPullToRefreshNestedScroll builds two function references, k_2 and l, to onPull and onRelease. It passes p_2::class.java, the plain names, and mangled signatures such as "onPull$material_release(F)F". It wraps those in n_2 as a fling and scroll connection and attaches it through androidx.compose.ui.input.nestedscroll.a_2.a. The comment there already warns that the strings must stay in step with p_2's members. That is the fragility: the internal names are module-mangled, and nothing checks them at compile time.

The material library already offers this wiring as pullRefresh(state). It builds the nested-scroll connection from the state's own onPull and onRelease. So I make p_2 an alias of PullRefreshState and just return pullRefresh(sheetDragState). Keeping the alias means the parameter type in this file needs no change. The API is experimental, so the function needs the ExperimentalMaterialApi opt-in, and the four app.pullrefresh imports go. One thing still needs a check: that callers really pass a PullRefreshState now, and that the other screens use the same modifier. A test should drag content wrapped in this modifier and confirm the state's progress changes on pull, and that refresh fires on release past the threshold.